In the admission instructions list, a row that reuses the view of a teal section header while scrolling keeps the header's white text and teal background, so an ordinary step ends up looking like a section. Any row drawn into a reused view should look exactly like the same row drawn fresh. The test suite should catch this so it cannot come back unnoticed.

The adapter sets white text and a teal background only for "Section:" rows and never clears them, so a reused section view passes those colors on to the next normal row. The existing test checks icons, the enabled state of position 4 and fresh rows, but never passes a section view back in as the convertView. I am making the adapter restore the row's original text colors, saved when its holder is created, and clear the row background on every bind. The test then needs to pin down that reuse path directly.

I will call getView for position 4, which is probably the step, and pass in the header view the test already holds, so the adapter has to recycle it. Since the same view object is rebound, I can check that the header's layout background is now null. For the text color I compare against the step row that was drawn fresh, not against a hard-coded value. That way the check follows whatever default the row layout defines. This needs assertNull and TextView imports.